A WatermarkView created directly with its constructor, instead of through the watermark builder, should still draw the texts given to setWatermarkTextGroup. Drawing such a view currently seems to break. Anyone who makes a watermark view by hand should get a working view that renders its text.

The existing test only covers watermarks attached through WaterMarkViewUtils and checks that a plain page has no watermark view. A view built directly with new WatermarkView(context) and then given text through setWatermarkTextGroup probably fails in draw. My guess is that the builder path is the only place that sets up the drawing state, such as the paint or text settings, so onDraw meets missing values. I still need to confirm the exact field in the view. I would rather give the view usable defaults when it is constructed than add null checks inside onDraw. Checks would hide the missing setup and skip drawing the text, and the text is the whole point. The builder can keep overriding those defaults, so watermarks attached by the builder should render as they do now.

The test should pin down the plain case. It makes a view on an activity without a watermark, sets a single text, lays it out at 200 by 200, and draws it into a bitmap-backed Canvas without throwing. The earlier assertNull on the plain page's watermark view runs before the view is constructed by hand, so it cannot show whether constructing a view by hand registers it with the page.